When the SDK is initialised a second time, as happens when the host Activity is recreated, the earlier broadcast receiver and foreground/background listener stay registered next to the new ones. One constants broadcast then applies twice, and one trip to the background reports more than one session. Repeat initialisation should leave exactly one of each.

Today init registers a fresh receiver on localBroadcastManager without dropping the previous one, and sendSpentEvent adds a new anonymous listener to ForegroundCallbacks on every call. Nothing keeps a handle to the old listener, so it can never be removed, and destroy only knows about the latest receiver. I could guard init so it runs only once, but then a recreated Activity would keep stale setup. Replacing is better. Before registering, I unregister any existing broadcastReceiver. I keep the listener in a static foregroundListener, remove it before adding the new one, and give ForegroundCallbacks a removeListener. On the first init nothing exists yet, and removing a null listener should probably be a no-op.

The test in HippoConfigAnalyticsTest starts two activities, sends one broadcast and expects the UPDATE count to rise by exactly one. After destroy, a second broadcast must add nothing. Pausing and stopping both activities must produce exactly one hp_remote_config_session hit. That last check also depends on the session-time comparison. It takes lastSessionTimeStamp in seconds from an exitTime that is probably in milliseconds, so it needs the *1000 scaling, or the error event fires instead. A small count helper tallies hits by EVENT_LABEL.